When the streaming URL request for an asset fails, the caller of requestVideoURLReferenceForAsset is never told. The error only prints a blank line, so the observer waits forever. The observer should be notified on failure too, with an empty string, so callers can stop waiting.

Right now requestVideoURLReferenceForAsset resolves the "prepareForStreamingPlayback" promise through mWFModel. The data callback passes the string form of the "url" entry to dataObserver. The receiveError callback, though, does nothing useful: it runs System.out.println("") and drops errorText. A caller that shows a spinner or queues playback until the observer fires is left hanging. The method's own comment says the observer is reached "only when data arrives", so this silence is how the code is written, but it is not what callers need.

The smallest fix that keeps IObserver<String> as it is: call dataObserver.update("") in receiveError. I considered passing errorText or null. Passing errorText would mix an error message in with the URL values, and null would probably break callers that use the string directly. An empty string is easy to check for. I'll update the comment to match. Callers that treat every update as a real URL still need a look, to make sure they check for the empty value. A test should drive receiveError and assert that the observer gets exactly one update with "", and check that the success path still delivers the url string.